The alarm receiver that handles test reminders reads the user's auto-notification switches out of a boolean array by raw numeric position. It uses 0 for test invitations, 1 for IPPP tests and 2 for HIV tests, and a comment is the only thing tying each number to its meaning. If the layout of that settings array ever changes, or someone mixes up an index, a reminder silently follows the wrong switch. The receiver should pick each setting through a single, named definition of which slot belongs to which reminder type, owned by the same place that stores those settings.

Right now the receiver has three paths: the invitation branch, processIpppTestNotification and processHivTestNotification. Each calls getLocalUserDao().getAutoNotificationSettings() and indexes the result with a literal. The invitation path uses 0, and only there does a comment explain that 1 is IPPP and 2 is HIV. The other two paths just use 1 and 2 with no explanation. The position of each switch is knowledge owned by whoever builds and persists that array, probably LocalUserDao or code near it. Yet the receiver hard-codes it, so a reordering there would go unnoticed here.

I want to index with named positions defined on LocalUserDao and reference them as LocalUserDao.TEST_INVITATION_AUTO_NOTIFICATION_ENABLE_POSITION, IPPP_TEST_AUTO_NOTIFICATION_ENABLE_POSITION and HIV_TEST_AUTO_NOTIFICATION_ENABLE_POSITION. That means importing LocalUserDao into the receiver. The comment then says nothing the names don't, so I drop it. I could instead add a local constant set inside the receiver, which is the smallest edit. But it would still duplicate the layout away from its owner, and any settings screen that writes the array would keep its own numbers. Putting the names on the DAO gives one source of truth. Replacing the array with separate getters would be cleaner still, but it touches the DAO's contract and storage, which is more than this needs.

The values must stay 0, 1 and 2 exactly, matching today's usage. Otherwise stored preferences would be read from the wrong slot and users' existing choices would flip. I need to check that the constants exist on LocalUserDao with those values, or define them there. I should also check other readers and writers of getAutoNotificationSettings, probably a settings screen, and move them onto the same names so nothing is left on literals. Behaviour around null invitations, the alarm lookups and the try blocks is untouched.

A test should confirm that each constant equals the index the receiver previously used. It should also confirm that, given a settings array with only one slot enabled, only the matching reminder type is treated as enabled. That pins the mapping so a future reorder fails loudly.